The editor tests each repeat the same setup by hand. TextTest, StickerTest and DoodleTest every one writes a grey PNG to a temp file, starts ImageEditActivity on that path, and then polls the main looper until the picture has loaded. Each also keeps its own small await loop and its own shadowOf(Looper.getMainLooper()).idle() calls. The copies have already started to drift apart. I want all the editor tests to open the editor and wait on the looper the same way. That keeps the tests short and makes a change to the loading or waiting logic a one-place edit.

Today TextTest has its own private Check interface and an await method. The method polls the condition, sleeps 20 ms, idles the main looper, and fails with "timed out" once 10 seconds have passed. editorTextPanelWritesTheChosenText builds a 200×150 bitmap erased to GREY and compresses it to a temp PNG. It then starts ImageEditActivity with an Intent carrying "index_select_file_path" and awaits a non-null getMainBitmap(). StickerTest repeats almost exactly the same code. DoodleTest does it slightly differently: it builds the Intent against RuntimeEnvironment's application, closes the stream by hand, and inlines its own deadline loop. That kind of drift is what I want to stop.

I'm moving all of this into one test helper class in the imageedit package. It provides writePicture(width, height, color), which returns a path, and openEditor(path), which builds the activity and waits for the bitmap. It also provides waitFor with a Callable<Boolean>, idle(), and idleFor(ms) for DoodleTest, plus a toast-text helper that other tests can use. I'm choosing a Callable and not keeping the per-file Check interface because a lambda like () -> activity.getMainBitmap() != original still fits Callable<Boolean>. Callable can also throw, so waitFor declares throws Exception. The test methods already declare that, so no signatures change.

I considered a JUnit rule or a shared base class instead. But StickerTest lives in imageeditlayout.sticketelayout and DoodleTest in imageeditlayout.drawboradlayout, both under @RunWith(RobolectricTestRunner.class). Static imports from a final utility class fit those different packages without forcing an inheritance tree. The helper must be public so the subpackages can reach it.

There are a few behaviours to keep. The timeout stays at 10 seconds and the message stays "timed out". The poll sleep drops to 10 ms, which only makes waiting finer-grained. openEditor builds the Intent with the application context and the activity class, as DoodleTest did. TextTest previously passed a bare Intent with only the extra, and that should make no difference to Robolectric's buildActivity. writePicture closes its stream with try-with-resources. The temp file prefix becomes generic, which matters nowhere. TextTest's showTextReturnsTextColourAndFont only idles the looper, so it just switches to idle().

In TextTest the await helper goes away, and with it the imports it used: Looper, Color, File and FileOutputStream. Intent and shadowOf look like they are still imported. shadowOf is probably still used, for example through ShadowActivity when checking results from ShowTextActivity. Intent is probably still used for the ShowTextActivity result too. I need to confirm both before I prune anything. I'll add static imports for idle, openEditor, waitFor and writePicture. StickerTest gets the same treatment and can also drop Intent, Robolectric and shadowOf. DoodleTest uses idleFor in place of its Duration-based call.

No production behaviour changes, so the existing assertions are the check. Those assertions cover several things. After OK, the text panel must leave RED pixels near the mapped touch point and Cancel must keep the same bitmap. The sticker panel must draw both stickers where they stand. The doodle flow must still stamp and erase. All three must pass unchanged when run through the shared helpers, which also shows that openEditor really waits until the picture has loaded.